The Robolectric tests build activities and never destroy them. Those activities stay registered on the event bus, so the next test in the same run can send events to screens from an earlier test. Other test classes hit the same problem.

A second problem is in the start-up flow test. After the major is picked, it taps the subject right away. That tap lands inside the app's fast-click guard, which MainActivity's start armed, so the subject popup never shows and the flow stalls.

Each test should clean up the activities it built. The subject tap should behave like a real user's tap.

Right now StartApp's launch() and its main-flow test call Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away and nothing ever destroys the activity. The comment in LoginWebJobsTest says activities leave the event bus when they are destroyed, so unless a test destroys them they stay subscribed into the following tests. LoginWebJobsTest also builds WXEntryActivity and BoundPhoneActivity the same way. Its @After only removes window roots, and that does not end the activity lifecycle.

My fix is a small shared helper in StartApp. A static build(Class, Intent) creates the ActivityController, records it in a static list, and returns setup().get(). A static destroyBuilt() destroys the recorded controllers from last to first, then clears the list. Last-built-first mirrors how a real back stack unwinds, so a later screen ends before the one that opened it.

StartApp's own @After calls destroyBuilt(). LoginWebJobsTest switches to StartApp.build and calls StartApp.destroyBuilt() in its existing @After before closing windows. That way its activities leave the bus before their windows are torn down. I make both methods static and package-visible so other test classes can share them without inheriting from StartApp. The list is static, so if a test class forgets to call destroyBuilt(), controllers pile up until the next class that calls it, which then destroys all of them. ShopWorkJobsTest keeps its own list of opened controllers for now.

The subject-tap problem is separate. By its comment, chooseMajorPop stamps MyUtils.isFastClick() when MainActivity starts, and showChoiceSubjectPop is dropped if the next click comes too soon. chooseMajor() taps the major item right after laying out the popup, so it falls inside that window. I put a Thread.sleep(1100) before the tap, a little over the one second the comment describes. That matches how a real user taps and leaves the app's guard alone.

The other option is to advance a fake clock. That only works if isFastClick reads a clock Robolectric controls, and I haven't checked that yet, so the sleep is the dependable choice for now. The comment next to the sleep records why it is there.

The main-flow test should now get past chooseSubject(main) and reach the view pager. Running the test classes one after another should no longer deliver events to activities left over from earlier tests.